The tutorial edit screen binding refers to its five included item rows by names (filterItem, effectsItem, musicItem, stickerItem, hashtagItem) that no longer line up with what the rest of the binding layer uses. Other bindings in the module are being brought in line with their current include names, and this one has to follow or it will probably not build. The wanted outcome: the binding refers to its included rows by their current names. Every row must still get the same icon and title, be invalidated and rebound, report pending work, and receive the lifecycle owner.

TutorialEditBindingImpl extends TutorialBinding4 and handles five included item bindings the same way in four places. invalidateAll() calls invalidateAll() on each one after setting mDirtyFlags to 0x100L. hasPendingBindings() returns true if any of them has pending bindings. setLifecycleOwner() passes the owner to each one. executeBindings() runs executeBindingsOn() on each one at the end. On a full rebind (dirty bit 0x100L) executeBindings() also gives each row an icon drawable and a title string. Today all of this goes through filterItem, effectsItem, musicItem, stickerItem and hashtagItem.

The rows are now feedItem, discoveryItem, profileItem, navItem and editItem. The fields this class reads come from its superclass, so the references here must match whatever TutorialBinding4 declares. I will check the superclass before touching this file. The companion bindings are being renamed the same way: the navbar binding moves to tutorialFragment and tutorialOne through tutorialOverlay, and the notification item moves to userAvatar, textImageItem and singleText. So this looks like one consistent alignment pass and not a change in behaviour.

The mapping has to be by position: filterItem to feedItem, effectsItem to discoveryItem, musicItem to profileItem, stickerItem to navItem, hashtagItem to editItem. What matters most is that each row keeps exactly the icon and title it had. discoveryItem still gets ic_effects_icon and tutorial_effect, feedItem gets ic_filter_icon and tutorial_filter, editItem gets ic_hashtag_icon and tutorial_hashtag, profileItem gets ic_music_icon and tutorial_music, and navItem gets ic_stickers_icon and tutorial_sticker. The new field names now read oddly against those resources. I could rename the drawables and strings, or reassign them, to make the names agree, but that changes what the user sees and goes beyond this task. I will leave the resources alone and only change which field each one is applied to.

Nothing else changes. The dirty-flag logic stays as it is: the 0x100L full-rebind check, the 0x1c0L animation branch, and doneButton getting doneClickListener. The calls to the five includes also keep their order. executeBindingsOn() must still run after the icon and title setters, because the comment there depends on the includes picking up new values in the same pass. I need to be careful not to drop or repeat a row while editing the four lists. A missed entry in setLifecycleOwner() would still compile if the old field survived somewhere, and that row's LiveData observers would then never become active. A missed entry in hasPendingBindings() would let the parent report itself clean while a child still has work waiting.

Other code probably refers to these rows too, such as fragments or tutorial controllers that reach into the binding by field name. Those references need the same renames, so I will search the project for the old names. The layout include ids also need a look so they line up with the field names.

For tests, the first check is that the module compiles against TutorialBinding4. Beyond that, a test should inflate the binding, force a full rebind, and check that each of the five rows shows its expected icon and title. The mapping above is where a slip is most likely. It should also set a lifecycle owner and confirm every included row received it. Finally, it should mark a single child as pending and confirm the parent's hasPendingBindings() returns true, once for each of the five rows.